In the image pager adapter, the image view pulled from the inflated page layout is held in a local named finalImageView1. The name says nothing about what the variable is. It reads like a leftover from an automatic "make final" fix-up, and it makes the instantiation code harder to follow. Several other adapters and fragments have similarly unclear or wrongly cased local and field names. I want this variable to have a plain, descriptive name, in step with the rest of the naming cleanup. Behaviour must stay exactly the same: loading, tag checks, and gesture listeners.

When a position has no cached view, the adapter inflates look_img_layout and casts imageView1 to a MultiTouchZoomableImageView held in a final local called finalImageView1. If the path is not an existing local file, the code tags the view with the path and shows the ic_login_bg placeholder. It then asks Glide for a bitmap and only applies the result if the position is still in range and the tag still equals the current path. It also attaches a gesture listener that forwards taps to mItemClickInterface and long presses, together with the view, to mItemLongClick. For a local file, it decodes with ScreenUtil.decodeSampled and sets the bitmap only if decoding succeeds. In every case the inflated view is put into mViewHashMap.

The only problem is the name. The local has to be final because the anonymous SimpleTarget and ImageGestureListener capture it, but the "final" prefix and the trailing "1" add nothing. I'll call it imageView. That is plain and short, and since there is only one image view in this method it cannot be confused with anything. I thought about naming it after the layout id instead, but imageView1 would carry over the same meaningless suffix.

This is purely a rename inside one method. Every use has to change together: the tag assignment, the placeholder, the callback's tag comparison and setImageBitmap, the long-press argument, and the local-file branch. I also need to check that no field or parameter called imageView already exists in this scope, because shadowing one could quietly change what the anonymous classes capture. The same cleanup is happening in other classes, such as DataHolder becoming dataHolder in MainListAdapter and list becoming ticketProtocol in AllTicketFragment. I'm leaving the existing behaviour alone, including the fact that local files get no gesture listener.

Because the change is a pure rename, no behaviour should move. A test or a manual check should still confirm three things. A remote image applies the loaded bitmap only when the tag still matches mList at that position. A long press passes the same view instance that the page displays. Local files still display when decoding succeeds and show nothing when it fails.